The user-journey tests cover signing in but nothing covers signing up. Nothing checks that the sign-up screen, opened from the welcome screen, rejects incomplete or inconsistent input with the right message. The missing cases are no email, an invalid email, no password, no verification, passwords that don't match, and no primary phone. Nothing checks that valid input creates the account on the server with the chosen country's prefix, stores the user's own number, and moves on to the home screen. A test for this journey is wanted so regressions in registration get caught.

The test class already drives the sign-in flow through Robolectric. It types into fields, clicks the sign-in button, and then calls awaitDialog. That helper records the latest alert dialog, waits until a different one appears, and returns its message text. The sign-in test uses it twice: once for the wrong-password message and once for the dialog that mentions the number the system will use. Sign-up has no test. I want one that starts at PanatonActivity, clicks wBtnSignup, and builds SignupActivity from the intent the welcome screen started.

The sign-up screen probably shows a ProgressDialog while it talks to the server. ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog will likely report it as the latest alert dialog. awaitDialog only waits for "something different from before", so it could return the progress dialog's message instead of the result. The other problem is ordering. The helper takes its "before" snapshot after the caller has already clicked. If the click shows a dialog synchronously, like a validation error, that snapshot is already the new dialog, and the wait would hang or pick the wrong one.

So I'm folding the click into the helper and renaming it dialogOf(View). It snapshots the latest dialog, performs the click, then waits until the latest dialog differs from the snapshot and is not a ProgressDialog. I'm not adding a separate progress-aware variant next to the old helper. Taking the snapshot before the click is correct for every caller, so one helper is simpler. The two sign-in call sites become single calls, and ShadowAlertDialog.getLatestAlertDialog().dismiss() after the first one stays as it is.

The sign-up test walks a table of field values. Each row has email, password, verification and number, plus the expected message. The error rows use string resource ids: err_no_email, err_not_valid_email, err_no_password, err_no_password_verification, err_pass_not_match and err_no_primary_phone. I resolve them with signup.getString, so the test doesn't hardcode translated text. The final row is valid and expects "You've successfully registered your account!". Keeping the ids as strings in a String[][] is a bit awkward, but it keeps each case on one line. SignupName is set once to "Bob". The rows test the checks in order, so each row only fills in enough to get past the earlier checks, and the message proves which check fired.

The country spinner needs a fixed choice so the expected number is deterministic. I loop over SignupCC's items and select the one whose text starts with "United\u00a0Kingdom ". The entries probably use a non-breaking space, and the trailing space stops it matching a longer name. If nothing matches, no selection is made and the number assertions will show that. I'm typing "7700 900123" with the space in it, and the expected stored number is "+447700 900123". So the test also pins down that the space survives into the stored number. If the app is meant to normalise numbers, this assertion would need revisiting.

After the success dialog, pressing BUTTON_NEUTRAL should start HomeActivity. The fake server should then return a user named "Bob" from userByPhone("+447700 900123"), and prefs should hold OwnNumber with that value. I need the ProgressDialog, View and Spinner imports. No production code changes.